The update-APK dialog fragment no longer matches the dialog base class. That base now uses different names for its lifecycle hooks and its back-key cancel hook, and the update download callback type is being replaced. The dialog should compile and keep working against the current base class and download callback.

UpdateApkDialogFragment overrides isCancelableOnBack, onAttachContext and onSetupDialog. bindUpdateInfo takes an UpdateApkCallback. The other dialog fragments are moving to initData and initListener on BaseDialogFragment. They also move from getHostActivity to getActivity. This fragment has to follow, or its @Override annotations stop matching. The fix is to rename the overrides: isCancelableOnBack becomes isDialogCancelable, onAttachContext becomes initData, onSetupDialog becomes initListener. The bodies stay the same, so isDialogCancelable still returns true and the other two stay empty. I am renaming rather than keeping the old names and delegating, because the base class is what defines the contract.

bindUpdateInfo switches its parameter type to ApkDownloadCallback. That is an abstract DownloadListener which stubs out onPending, onRunning and onPaused, so callers only deal with the end of the download. Callers of bindUpdateInfo that pass an UpdateApkCallback probably need updating, and I still need to check them. A test should confirm the back key still cancels the dialog, and that the base class actually calls initData and initListener.